A new event's chosen place is checked in a separate test that also covers the calendar view. That test repeats the whole create-and-save flow. The place check should sit in the existing event-saving test, so that one save shows the address and coordinates reaching the server. The calendar test should then cover only the calendar.

In EventsJobsTest, the event-saving test fills in the title, dates and all-day flag, calls saveEvent, then fetches the section's events.json and asserts only that the title is there. The place is tested elsewhere, in EventsCalendarAndPlaceTest. That file builds its own MainActivity, sets up its own school and section, and saves a second event, "Band concert", just to check that the location arrives. That duplicates the setup and mixes two concerns in one class. I'll set viewModel.location to a places.FormDetails, the same shape the place search hands back, before saving here. I'll use the fully qualified name rather than add an import.

The assertion should require the title, the address text and both coordinate strings in the fetched JSON, so a dropped latitude or longitude fails the test. The existing check that the title field is cleared after saving stays as it is. The other class then loses its place test and the imports only that test used. It gets renamed EventsCalendarViewTest, with its doc comment narrowed to the calendar view.